Converting a JSON array into a list with jsonArrayToList is broken. Every entry ends up as the same object holding the last element's values. When one element is not an object, the later elements still get appended after the list is emptied. Callers need one distinct object per array element, and an empty list when any element is bad.

Right now jsonArrayToList passes the same obj into jsonToObject on every pass. jsonToObject fills that instance and returns it, so the list holds N references to one object that ends up carrying the last element's data. The catch for JSONException clears the list but keeps looping, so anything after a non-object element still gets added. That breaks the "empty list on failure" result callers probably expect.

I'll keep the signature and let the first element reuse obj, so callers who read obj afterward still see something sensible. Each later element gets a fresh instance from obj.getClass().newInstance(). That needs a public no-arg constructor. If reflection fails, I log and fall back to obj, which brings the old aliasing back but doesn't crash. On JSONException I clear and return right away. A test should check that each element maps to a different instance with its own values, and that a non-object element anywhere gives an empty list.